Across the app's fragments, Volley requests are built with a bare literal 0 as the HTTP method. The profile request is one of them. A reader has to know, or be told in a comment, that 0 means GET. The method should be stated by name everywhere, with no change in behaviour.

In ProfileFragment the profile fetch builds a JsonArrayRequest with 0 as its first argument. It passes the assembled URL with the tpass and cpass query parameters and a null body. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is only that the magic number hides this. Other fragments even carry a "method 0 is GET" comment to explain it. I replace the literal with Request.Method.GET. Since the constant's value is the same, the wire behaviour does not change.

This file refers to Volley classes by their full package names, so I add an import of com.android.volley.Request. I could instead write com.android.volley.Request.Method.GET inline to match that style. The short form reads better, and MobileLoginFragment gets the same import. I need to check that no other class named Request is already imported here, because that would clash. The same substitution goes into the other fragments that build requests. A test would only need to confirm the request still reports method GET.